The currency input field loses the decimal part of an amount: a typed value such as 12.50 becomes 1250, because the fraction merges into the integer digits. The reported numeric value must keep its fractional part. Separately, re-running the field's setup must not register the text watcher a second time.

Today, when the text changes, the parsing branch builds filterText by replacing both groupDivider and monetaryDivider with spaces, removing every "." and every space, and then stripping currencySymbol. Because the dot and the monetary divider are both thrown away, the fractional digits join the integer digits, and the value passed on is wrong by a power of ten. I will remove only the group divider, spaces and the currency symbol, and leave the dot so the later parse sees the fraction. I will not keep a separate monetaryDivider substitution, since that would drop the dot again. One thing still needs a look: if a locale uses something other than "." as its monetary divider, the parse may fail. I probably need to map that divider to "." rather than delete it.

In the setup path that attaches listeners, addTextChangedListener can run more than once. Each extra run would stack another onTextChangeListener, which formats twice and fires the change callback twice. I will call removeTextChangedListener first so the watcher is attached only once. A test should enter an amount with a fraction and assert that mOnValueChange receives that fractional value. It should also check that grouped input like 1,234.5 parses correctly, and that calling the setup twice results in one callback per edit.